After saving or clearing an item in the inventory search results, the list reloads using whatever is currently typed in the search box, not the query whose results are on screen. If the user has edited or emptied the box without searching, the list either switches to a different query or is never refreshed, leaving stale values. The reload should re-run the last submitted query.

Today the adapter's changeCallback and onCleanCallback store or delete the SKU data through StockInventUtils and then call search(). search() reads etSearch again, trims it, and overwrites the stored search field before querying. So the "re-run the current query" step really starts a new search from the live text. If the box now holds other text, the visible list is replaced by unrelated results. If it is empty or only whitespace, search becomes empty and no request is sent. The old rows stay on screen, still showing the values from before the edit.

I'll split search(): it keeps reading and trimming the text into search, then hands off to a private refresh() that only runs the request for the stored search. Both callbacks call refresh(), so they reuse the last submitted query and never touch etSearch. The empty check and the way the request is built stay as they are. A test should submit a query, change the box text without submitting, save an edit, and check that the request still uses the original query.